Several Robolectric job tests each carry private copies of the same small utilities: a polling wait with a timeout, a recursive search through a view tree, and code that finds and clicks a Compose item by its text. The copies have drifted. Some advance the main looper's clock and some do not, and the Compose lookups go through different root types. The interests test, which checks that "My interests" in the More menu opens the interests screen and posts the user's data, should rely on one shared, consistent set of helpers. It should keep checking exactly the same behaviour.

Today the interests test defines its own `waitUntil`. It sets a deadline 15_000 ms ahead and keeps looping until the condition holds or the deadline passes. Each round idles the main looper for 50 ms and sleeps 50 ms. The test also has a recursive `View.find` extension. Its `clickText` uses that extension to reach the `ViewRootForTest`, calls `measureAndLayoutForTest`, and reads merged semantics nodes. It picks the first node whose `SemanticsProperties.Text` contains the exact string and which has `OnClick`, then invokes that action directly. The code needs `ExperimentalComposeUiApi`, and it imports several semantics and ViewGroup symbols purely for this plumbing.

The same pieces exist, slightly different, in UserLocationTest, ViewerToListsJobTest and StoreFinderFromMenuTest. ViewerToListsJobTest idles the looper without advancing time. StoreFinderFromMenuTest searches for `RootForTest` rather than `ViewRootForTest`, and it has its own ad-hoc `until` loop. MoreMenuJobTest already calls a shared `waitUntil` and `click`. So I move the interests test onto the shared helpers in the host package: `waitUntil`, `semanticsNodes`, `ownTexts`, `findView` and `click`. I do not add another local copy or patch this one. Once the other tests switch as well, the whole suite waits and searches the same way.

`clickText` keeps its name and stays the single place in this test that knows how a menu entry is found. Its body becomes one lookup: the merged semantics nodes under the view, where the text is among the node's own texts and `OnClick` is in its config. It then waits for that node and clicks it. The WebView lookup on the interests activity's decor view goes through `findView`. Afterwards the test no longer needs the experimental opt-in, the ViewGroup import, or the TimeUnit import.

There are a few edge cases to check in the shared helpers. First, `semanticsNodes` should probably still force a measure-and-layout pass before reading the tree. If it does not, the More menu may not have composed its rows when polling starts. Second, `ownTexts` must compare the full text exactly, as the old `it.text == text` check did, and not match substrings. Third, the shared `waitUntil` should advance the looper clock and use a timeout at least as generous as the old local one. Its exact timing needs a look. If it idles only the current tasks, posted delays in the interests screen might never run. Fourth, `findView` returning null should fail just as loudly as before, at `Shadow.extract`.

The test's assertions stay as they are. Following from home with `maxSteps = 1` must still land on `InterestsSettingsActivity`. The recording WebView must still capture a post, and the URL and body carrying the identity provider's identifier should be checked as they are today. If the test passes unchanged on the shared helpers, their Compose lookup and waiting suffice for this flow.